When the home screen is rebuilt, for example after the device is turned, each tab's container ends up holding more than one copy of its fragment. The Movies tab's pager can also come back empty, without its lists. The settings screen has the same duplication: it ends up with a second About page. The screens should look the same after a rebuild, with one fragment per tab and one About page, and the Movies tab should show its pages again. Tests should pin this down so it does not come back.

HomeActivity fills every tab container unconditionally in onCreate, and SettingActivity adds AboutFragment under tag "5" the same way. When the activity is recreated, the fragment manager already restores the old fragments from saved state, so a second set is added on top. That explains the duplicate children in containers like layout_content and layout_about. I'll add the fragments only on a fresh start. In HomeActivity the check is whether supportFragmentManager.fragments is empty. In SettingActivity it is whether savedInstanceState is null. The restored instances then keep their state, which matches the intent of the existing comment about toggling visibility.

The empty pager has a separate cause. MoviesFragment.Load builds MoviesPagerAdapter with getFragmentManager(), so the page fragments live in the activity's manager and not the one that owns the ViewPager. When MoviesFragment is detached and reattached, or rebuilt, the pages are probably lost or never reattached to the new pager view. Switching to getChildFragmentManager() ties the pages' lifecycle to their parent. I prefer that to clearing or re-adding the pages by hand.

That change moves the pager pages out of the activity's top-level list, so the test helper `fragment(home, type)` in ListsTest would stop finding MovFragment and the others. I'll make it walk nested managers breadth-first. It copies the list and appends each added fragment's getChildFragmentManager().getFragments() as it goes. The isAdded() check matters because calling getChildFragmentManager() on a fragment that is not attached would probably throw.

For the test, I build HomeActivity with Robolectric and find MoviesFragment by its FRAGMENT_TAG. I then detach and attach it with commitNow and wait for rcRequest to appear inside the pager. That checks the child-manager fix. Then I recreate the activity and assert that layout_content and layout_about each have exactly one child, and that the pager shows rcRequest again. In UserTest, the About test recreates SettingActivity and asserts that content_view has one child before it goes on with its existing checks.